Null-to-empty helpers are scattered and duplicated. Some callers use NullHelper from app.util, some the one under com.solrivex.beststar.tools, and some app.client.main.util. Constants are split in the same way. Null handling should come from one shared parameter utility, so callers such as SportMatchAdapter agree and the duplicates can be retired.

In SportMatchAdapter, the room click builds roomKey and extra from the accessor's room_num and id. It wraps them in NullHelper.emptyIfNull so IntentHelper.openByLinkType never receives null. For "live" and "iframe", roomKey is room_num and extra is id. For "video", roomKey is id. That logic is fine. The problem is that this helper lives in more than one package, and different screens import different copies. I am moving every caller onto a single ParamUtils.orEmpty, so there is one definition to maintain.

The mapping must not change. Null still becomes an empty string, and the roomType branches stay as they are. Here the only edits are the import and the three calls. Other callers also need moving, including the deal fragment and listener, the video list handler, the IM chat screens and ProductMainInfo. ProductMainInfo also uses groupFormat and toDigitsInt. Config keys move to AppConstants. A test should confirm that orEmpty returns "" for null and the same string otherwise.